The row layout for the pay-record list now uses ids that follow the project's naming scheme: iv, tv_date, tv_money, tv_order and tv_status. Its generated binding exposes fields named after those ids. The record adapter still reads the old field names (moneyText, orderText, dateText, icon), so it no longer compiles and the purchase-history screen cannot be built. The adapter needs to bind to the current names so that amount, order number, date and pay-type icon display as before.

The bind method in PayRecordAdapter fills four things. It sets the amount-and-name text and the order-number text. It sets the date, taking created_at as seconds and multiplying by 1000 for DateUtils.formatDate. It picks icon_a when payType is 1 and icon_w otherwise. It also puts a long-press listener on the order text that copies the order number and shows a toast. The RecordItemBinding fields have been renamed to iv, tvDate, tvMoney, tvOrder and tvStatus to match the layout ids it already looks up, so every reference here is stale. The simplest fix is to switch to the new field names. Keeping the old names through aliases or a layout rename would undo the convention the other screens are moving to, such as tt.tvTitle and rvList.

The behaviour stays the same. The text formats, the seconds-to-milliseconds scaling, the payType check and the listener that returns false are all unchanged. Only the view references change, and the listener must move to tvOrder along with the text. statusText is not used in the part of bind I'm editing, but I should check the rest of the adapter for stale names. A test should bind a sample PayEntity and check that each view gets the expected text and icon, and that a long-press on the order copies the number.